The merge screen's view model has fallen behind a refactor of the shared MVI base class and the audio and playlist models, and it no longer builds. It still calls the old base-class helpers for state, the coroutine scope and saved state. It also uses the old playlist version field and the old playlist queue constructor. The merge screen needs to work against the current APIs and behave as before: deleting, reordering, seeking, collecting merge progress, and restoring the selected recordings after the process is recreated.

This view model drives the merge screen. On init it launches a collector on the config's mergeState. Events then mutate a local items list: delete by position, swap two positions, seek end, cancel, and an init event that restores the selected ids. Today it reads the current UI state through getState() and launches coroutines through scope(). It persists the selected ids with savedState.write and savedState.read. It bumps playlistVersion when the list changes, and it builds PlaylistState with an extra 4 between the media index and the items. createInitialState also returns the broad MviState type.

The shared base and models have moved on, so none of these calls line up any more. I'll follow the base directly. The current state is read through the state property. Coroutines run on the base's scope property, which is named result; the name is unclear, but it is what the base exposes. createInitialState now returns MergeUiState, which probably lets setState and copy work with the concrete type without casts. The version counter in MergeUiState is now audioListVersion. PlaylistState takes only the index and the items. The loader side is being renamed in the same spirit, with folder becoming path and format becoming extension, so I only need to match names here and not redesign anything.

For saved state, I'll stop going through the custom wrapper and use the SavedStateHandle the view model already receives. I set savedStateHandle[selectedIdsKey] to the LongArray and read it back with get<LongArray>. The wrapper needed a cast on read; the typed get removes that cast. The fallback to the event's ids when nothing is stored has to stay, and so does the early return when items is already populated. Together they keep a restored process from re-running MergeInitJob over a list that already exists.

One spot needs care. Inside the mergeState collector, the lambda parameter is also called state, so state.sdCardError there reads the emitted value and not the UI state that getState() returned before. I need to confirm that the emitted merge state really carries sdCardError and that it should gate the update. If it does not, I rename the parameter so the check still reads the UI state.

The edge cases stay the same in logic. Deleting the item that is playing still sets seekOverride to 0 before the list is pushed. Delete still rejects out-of-range indices. Swap still remaps currentItemIndex when the current item is one of the two positions. SeekEndEvent still sets restartPending when globalMs reaches or passes totalDurationMs. The offset computation in the position callback only changes where it reads currentItemIndex. Other callers of PlaylistState and of the old version field elsewhere in the project probably need the same treatment, and I should check them.

Tests should pin down several things. After a delete or a swap, the handle under selectedIdsKey holds the ids in the new order. audioListVersion goes up by one on each change. updateQueue receives the current media index and the updated list. The init event prefers ids from the handle over the event's ids. A swap that involves the current index moves currentItemIndex to the other position. The merge-state collector skips updates while an SD card error is flagged.